On the store index details screen, the card behaves wrongly during nested scrolling. Every vertical drag is swallowed before the list can act on it, so the list never scrolls. Upward drags should move the card up until it is hidden, then scroll the list. Downward drags should go to the list.

Right now consumeScrollY sets consumed[1] = dy unconditionally. The target therefore gets nothing to scroll in either direction, and the dependent card is never moved here at all. I want to split by direction. For a negative dy I return right away, leaving the delta to the target and to applyScrollOffset, which already receives the consumed and unconsumed amounts. For a positive dy I take the dependent view from getDependentView and compute its new translationY by subtracting dy. I apply and consume it only if the result stays above minus the view's height.

Once the card would reach or pass that limit, nothing is consumed and the target scrolls instead. I am not clamping to exactly minus the height, so the card may stop slightly short of fully hidden; that still needs a look. A dy of zero goes through the positive branch harmlessly.

A test should check three things: upward deltas shift the card's translation and are fully consumed; they stop being consumed at the height bound; and downward deltas leave consumed[1] untouched.